The snapshot store keeps its held-back config update in a bespoke two-value holder. The rest of the startup and flow code is moving to the platform's standard Pair type. This store should match, so that pending updates and snapshot pairs share one type across the app instead of two incompatible ones.

LockedSnapshotStore holds the newest update as a ValuePair of the new values and the snapshot. It does this once initialized is set, meaning values have already been read. restorePending later unpacks it through first and second, casting first to FrozenMap. Other classes are switching to android.util.Pair: PhenotypeRegistrar, InitialSnapshotTask, StatusPairCreator and the flow folding code. If this store keeps ValuePair, the same logical pair ends up as two unrelated types. The swap is direct, since Pair exposes the same first and second fields the store already reads. I'll change the field type, the local in restorePending and the constructor call, and add the import.

The behaviour has to stay the same. A newer update overwrites an older pending one. Calling restorePending with nothing pending still throws through the getClass() null check. Any other code that still builds or casts to ValuePair needs a look. A test should check that an update arriving after initialization is held back and returns false. It should also check that restorePending applies the latest held update, and that it throws when none is pending.